The device record and handshake code use opaque names. Fields are called code1, code2, code3 and serial, and there are names like isSerialBelow, HANDSHAKE_PREFIX, flagged, legacyProtocol and CalibrationThread2. Tests and comments have to explain in words what each one means, which makes the link rules hard to follow and easy to get wrong. The fields and helpers should carry names that say what they hold: calibration type, mode, camera mode and version. Behaviour stays the same.

Today the handshake reads a device record and checks code1 against 1 when the camera can't do full calibration, answering it with 2. It treats code2 of -1 as unknown and picks a mode from a private flag. It compares serial bytes against a prefix to reject old devices. The meaning lives only in comments such as "code1 1 is answered 2", so every reader has to translate. I'm renaming the record fields to version, calibrationType, mode and cameraMode. I'm also renaming the related service names, including the prefix to a minimum device version, the flag to amoled and the thread class to ColorBalanceThread. This is a rename, not a new wrapper or enum layer, because byte values like 1, 2 and -1 still travel on the wire unchanged.

Every user has to follow the rename: the service, MeteringThread, and tests such as this one, JobsTest and ColorRulesTest. In this test the two assertions on the record's code1 become calibrationType. The comments should describe calibration types rather than code numbers. The tests keep checking the same values, including that a refused full request ends up with calibration type 2 and stays not connected.